The my-recruit-posts screen refers to its pull-to-refresh layout, its refresh/load-more listener and its list adapter through short, unclear type names that say nothing about what they are. That makes the paging code hard to read and hard to check against the libraries it uses. The screen should use the refresh and adapter libraries' own, descriptive types, matching the other list screens, with paging and item clicks behaving exactly as they do now.

Today the activity implements an interface called `e_2` and overrides `L` and `N`, both taking a `j_2`. `onItemClick` takes an `e.f.a.a.a.b_2` adapter. From how they are used, `L` is load-more: it increments `pageNum` before the request. `N` is refresh: it resets `pageNum` to 1 and calls `loadData`. So `j_2` is the refresh layout, `e_2` is the combined refresh/load-more listener, and `b_2` is the quick adapter base.

I'll switch the imports to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and to `BaseQuickAdapter`. The class declaration and the three method signatures then use those types. I'm keeping the method names `L` and `N` rather than renaming them to something descriptive. They are overrides and have to match whatever the listener interface actually declares, so renaming them here would probably break the `@Override`. That still needs a look against the interface. The method bodies stay as they are: the increment-before-request paging and the cast of `adapter.getItem(position)` to `RecruitBean` remain. `BaseQuickAdapter` is used raw, as the old type was.

The résumé list, the education course fragment and the expert list get the same substitution, so all these screens read consistently. The remaining files that use the old names still need to be found and updated the same way. The main check is that everything compiles and the overrides still bind. After that, a test should confirm three things: refresh sets `pageNum` back to 1, each load-more advances it by one before loading, and tapping an item still opens the recruit detail for that row.